The action that receives the Code 128 barcode bitmap in the coupon dialog is named as if it handled a QR code. That misleads anyone reading the barcode and QR paths side by side. It should be renamed after what it actually handles, with no change in behaviour.

In ShowCouponsDialog, the bitmap from BitmapRx.createCode128Bitmap is observed on the main thread and passed to QrBitmapEnableAction, which holds the dialog in a public final field. The name suggests a QR variant of QrBitmapAction, but it serves the linear barcode. QrBitmapAction's comment also calls it "QrBitmapEnableAction" when comparing guards, so the confusion has spread into the docs. Renaming the class to BarCodeBitmapAction makes the barcode and QR pipelines easy to tell apart. A wider restructuring would risk changing behaviour, and a rename does not.

What has to change is the class and its constructor, the import and the subscribe call in ShowCouponsDialog, and the comment in QrBitmapAction so it names the new class. The class body stays as it is, so the guard and the view's enabled state behave the same. Other references to the old name probably exist in the project and still need a search. There is no new logic, so a compile and a check that the barcode still shows in the dialog are enough.